The ellipse edit dialog crashes when the line width field does not hold a whole number, for example when it is empty or holds something like "3.5". This happens both when opening the line color picker and when pressing OK. The dialog should tolerate such input. The color picker should still open with a sensible width, and saving should keep the existing width rather than crash. Saving should also not fail when no sketch object is attached.

Right now both the object_linecolor branch of the click handler and saveMemo call Integer.parseInt on the object_linewidth text with no guard. The comments there even admit the field must hold an integer. Any empty, decimal or otherwise non-integer text throws NumberFormatException and takes down the dialog. saveMemo also dereferences sketchBaseParam right away, when it compares content, so it probably throws if the dialog was never given a param. I catch NumberFormatException at each parse instead of validating the text first with a regex or an input filter. A catch covers every malformed case, including values past int range, without me listing them. A filter would still allow an empty field.

The two fallbacks differ on purpose. For the color picker I use object_linewidth_seekbar.getProgress(), since the seekbar is the other live view of the width and always holds a usable integer. In saveMemo I fall back to sketchBaseParam.getStrokeWidth(). That makes the strokeWidth comparison equal, so the width alone does not set modify, and a bad entry is simply ignored rather than written. The null check on sketchBaseParam has to come before the first use of it in saveMemo, and that first use is the content comparison. Tests should check that clicking the color button with an empty field does not throw and passes the seekbar progress along. Saving with bad width text should leave the stored width unchanged, and saving with a null param should return quietly.